The no-track-info Runnable that opens the track info dialog mixes two styles of field access. It sometimes writes `this.podcast.` and sometimes bare `podcast.`, and it packs two assignments onto one line. It should read consistently with the rest of the method and with the matching TrackInfoCallback path, so the two are easy to compare and maintain.

Today `run()` removes dialog 3 and clears `infoLoadTask` and `gettingInfoItem` in a single line that uses bare `podcast.`. It fills the trackInfo fields, with `trackInfoScrollY` also written through bare `podcast.`, then sets `showingTrackInfo` and calls `showDialog(2)`. Every other statement goes through `this.podcast`. Both forms reach the same field, so behaviour does not change. The problem is readability: the doubled-up line hides one of the two clears, and the comment says this should mirror the TrackInfoCallback path.

I'll put each clear on its own line and use `this.podcast.` everywhere. I won't reorder or merge anything, because the order matters: dialog 3 goes first and every field is set before `showDialog(2)`. The callback class has the same mixed style, so I'll fix it the same way to keep the two paths line-for-line comparable. There is no logic to test. At most, a check that after `run()` both fields are null, the scroll is 0, and dialog 2 is shown.